The base activity's helper for the logged-in member id is named getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that sends the member id should use a name that states it is the logged-in user's id, and behaviour must stay the same.

In BaseAty the id helper reads the cached User from DataSet only when LoginStatus.isLogin() is true. Its doc says it returns an empty string, never null, when nobody is logged in or no user is cached. Many activities pass its result as the member id: the address list and editor, account info, coupons, attention list, recommend, recharge result, phone change and safety password screens. The "_2" suffix is unclear. It suggests there is a second variant to choose between, so I want a name that says the id belongs to the logged-in user.

This is a pure rename to getLoginUserId, with the body and the empty-string contract left alone. I'm not adding an alias under the old name, because that would keep the ambiguity alive. Every caller has to switch, including the RecommendAty comment that names the method, and callers in files I haven't opened yet still need a check. A successful compile is the main test. A unit check could pin down that the method returns "" when logged out.